In the TF-card player plugin, two Flutter method calls can leave Dart callers stuck or crash the handler. If destroy_player_texture gets a handle with no registered player, it returns without answering, so the Dart future never completes. If change_player_texture_size gets malformed arguments, it throws before its own error branch is reached. Both calls should answer with a proper error instead.

Today destroy_player_texture looks up surfaceViewHashMap by clientPtr. When nothing is found it returns -1 without touching result, so the MethodChannel call on the Dart side never resolves. In change_player_texture_size, the arguments are cast to ArrayList and elements 0, 1 and 2 are read before the check on type and size == 3. A non-list or a short list therefore throws a ClassCastException or IndexOutOfBoundsException first, and the "参数错误" error branch is dead for exactly the cases it exists for.

The fix is to call result.error("-1", "render null", "destroy_player_texture") in the missing-player branch and to move the type and size check ahead of the cast and the reads. I'd keep the existing return -1 and error codes so callers see consistent values. Reordering is simpler and more honest than wrapping the reads in a try/catch. Null arguments would still throw on getClass(), which is probably worth a look. The other player plugins have the same two patterns and should get the same fixes. Tests should confirm an unknown handle produces an error reply and that a two-element list or a non-list argument reaches result.error instead of throwing.